The TriggerStore interface still calls its parameters `now`, `expectedEpoch` and "epoch", but callers pass a fire revision and the caller's tenure. Parameter names and the update Javadoc should say what is actually passed, so implementers don't treat the value as a timestamp or compare the wrong thing.

Today `createFire` takes `long now`, and `update` takes `expectedEpoch` and `now`. Its Javadoc speaks of an epoch the caller expects and a now timestamp. The caller in FireUpdater passes `current.fireRevision()` as the expected value and `currentTenure()` from the attempt's TransitionContext as the second long. The conflict status it checks is `REVISION_CONFLICT`. So the interface vocabulary is stale. Anyone writing a store implementation would read `now` as wall-clock time and might compare against a clock or an epoch field that does not exist. I'm renaming to `expectedFireRevision` and `callerTenure`, and the Javadoc will speak of a revision mismatch. I'm leaving the semantics on mismatch up to the implementation, as they are now.

Only names and documentation change. The types, order and count of parameters stay the same, so existing implementations and call sites still compile. Implementations should probably get matching parameter names, and that still needs a look. In FireUpdater the local `now` holds a TransitionContext, not a time, so I rename it to `attemptContext` to keep the same confusion out. No behaviour changes, so no new test is needed beyond the existing ones still passing.